The feature sink interface has inconsistent method naming. RaveGeoSource calls emitPolygon, emitLine and emitPoint, but DataSetReader calls addFeature. Both readers feed the same sink, so they should call it through one consistent set of names that say the geometry is being drawn. Every implementer and caller needs updating so the project builds and the shape readers stay interchangeable.

Right now RaveGeoSource handles each record by its shape-type case. Polygons collect per-part x and y arrays via projectRange and pass them to emitPolygon. Line cases project all coordinates with projectAll and call emitLine with lineRadius. The point case scales xyResult by the multipliers and calls emitPoint with pointRadius. DataSetReader builds polygon rings and calls featureSink.addFeature. That method does not match the emit-style names in the FeatureSink interface, so the two sources have drifted apart. I am renaming the three interface methods to drawPolygons, drawPolyline and drawPoint. The plural in drawPolygons reflects that one call carries several parts. Line and point width arguments keep their current positions.

This is a pure rename, so the arguments and projection logic in RaveGeoSource stay exactly as they are. Each FeatureSink implementation also has to be renamed. Those probably live in rendering code I still need to check, and a missed override would surface as a compile error. A test should feed one polygon, one line and one point through each reader into a recording sink. It should check that each shape reaches the expected method with the same coordinates, width and category as before.